The BLStatJB04 claim statistics report gives wrong totals. Once a claim number changes, every later compensation record is treated as the first of a new claim, even when it belongs to the same claim. The query for open 0599/DAS claims also ignores the company filter, so it picks up other companies' claims. Totals need to count each claim once and respect the selected company.

In both compensation loops, bRepeat is set to true when prpLcompensateSchema.getClaimNo() differs from strClaimNo, but nothing sets it back to false. After the first claim change the flag stays true for every later row, so rows for a claim already seen are still treated as new ones. The simplest fix is to set bRepeat to false in each iteration, just before the comparison. That way it reflects only the current row. I won't restructure the grouping logic. The edge case is the first record: strClaimNo probably starts empty, so the first row still flips the flag to true as before.

The later query on blPrpLclaim, for RiskCode IN ('0599','DAS') with EndCaseDate IS NULL, has no company filter, and its comment says so. I'll append strComCondition, which is presumably the company clause built earlier for the other queries. I should check that it starts with AND so the SQL stays valid. Only the comment's note about the missing company filter goes away; there is still no date condition. A test should check that repeated claim numbers are counted once and that claims from other companies are left out of the open-claim total.